The handwriting point field and parameter named `a` give no hint of their meaning. It marks whether a point continues the current stroke (1) or starts a new one (0). Readers of the view, the point class and the PDF stroke writer have to dig to learn this. The flag needs a descriptive name, and stroke behavior must stay exactly the same.

Right now `SPTimedPoint` carries an int `a`. The class doc explains it is 0 for the first point of a stroke and 1 after that. `addPoint` in the handwriting view takes that value as a parameter also called `a`. It forces it to 0 when the current stroke has no points yet. The content-stream writer in `SPHandwritingViews` checks `point.a == 0` to end the previous path and emit the width and a moveto. The single letter hides all of this. I'll rename the field, the constructor argument and the `addPoint` parameter to `continuesStroke`, which reads correctly in both the 0 and 1 cases.

I'm keeping it an int rather than switching to a boolean. A boolean would mean changing every caller, and possibly the serialized point data, which is more than a rename should touch. The field is public, so every use must be updated together. That includes the javadoc and the comment in the writer. Other uses of `.a` elsewhere in the project still need a search. A test should confirm that the first point of a stroke gets 0 even when the caller passes 1, and that the generated PDF text is unchanged.